When the dateshif row is found, the user is told to "change data and press enter to update". Pressing ENTER in that later conversation does not reliably update the row. A found row should be updated by ENTER, and the program should confirm the update. Right now users can't edit existing dates.

In the found-row branch of cics_return_OF_defaultsection_0, the code copies the fetched date, time and direction into ws_dateshif_work_area inside the commarea. It then sets the "row found" message. It never records in the commarea that a row exists. So when the next pseudo-conversational turn arrives with ENTER, the ws_ca_row_exists flag probably still says there is no row, and the ENTER handling takes the wrong path instead of updating. The fix is to set dateshif_yes_row on ws_ca_row_exists right after loading the fetched fields. That flag travels with the commarea, so it is the natural carrier of state between turns. Re-fetching on ENTER would duplicate the SELECT, so I prefer the flag.

I still need to check that the not-found branch (sqlcode 100) sets the opposite condition, and that the ENTER path actually tests dateshif_yes_row. A test should run DSEC, check for the "row found" message, then feed DD=28 with ENTER. It should confirm the "successfully updated" message and that the stored row now reads 2024-02-28.